The home-screen slider adapters, TikTok cards among them, refer to their layout, view IDs and placeholder drawable by raw integer literals instead of named R references. These numbers are unreadable and tied to one particular resource build. Any regeneration of resource IDs can silently inflate the wrong layout or find the wrong view. They should refer to resources by name, so the code stays readable and keeps working when resources change.

Right now TikTokViewHolder inflates its card with the literal 2131558632 and finds the thumbnail with 2131362700, while the title lookup already uses R.id.title. In bind, Glide uses 2131231226 as the placeholder, as the error image, and as the fallback load when the thumbnail link is null or fails URLUtil.isValidUrl. Those integers only mean something for one generated R class. If a resource is added or renamed, aapt can renumber them, and the holder would inflate or look up something unrelated with no compile error. I'm mapping them to R.layout.view_home_item_slider_card_tiktok, R.id.thumbnail_image and R.drawable.loading. The fallback logic and the listener replacement stay as they are. The title lookup already uses R.id.title, so R is probably already imported here, but that needs a check.

Similar literals appear in the YouTube, Slider, SponsorBanner and Ticket adapters. For example, 2131362700 and 2131231226 are shared across them, so I'm converting all of them together, and adding the com.mivatra.R import where it's missing. I'll use the R references directly rather than add constants, because a constant would just hide a number that can still go stale. A test should inflate a TikTok holder and check that the thumbnail and title views are non-null. It should also check that binding an entry with a null or invalid thumbnail link loads the loading drawable.